The remote data source for profiles has method names that hide what each call does. fetchString actually resets a profile, fetchStringByOffset sets a default, fetchStringByKey applies a source, and createUpload sends no file. The comments have to warn "despite the name" again and again. Someone reading a caller cannot tell a harmless read from a state-changing request. I want every method in this class, and the service methods it calls, named after the operation the endpoint really performs, with the same arguments and callbacks as now. This lets callers and reviewers see at a glance what a call changes.

Right now each public method in ProfileRemoteDataSource except release wraps the caller's DataCallback in a server DataCallback. That wrapper sends onData to notifyData and onFail to notifyFail with the same code and message, then calls exactly one profileService method. The trouble is in the names, not the wiring. fetchString calls resetProfile. fetchStringList calls verifyProfileNames. fetchStringByName calls checkProfileName. createUpload calls updateProfileInfo keyed by catalogId. The fetchProfile, fetchProfileByIndex, fetchProfileByOffset and fetchProfileById family each reach a different service method. release calls removeProfile with no callback. The service-side names are no better. In the remote service, the method called getProfile builds a generateStrategy parameter and hits api.trainProfileV3, and the one called fetchProfile is a training request. So the confusion starts at the interface and spreads up through this class and the repository.

The cause is that names were picked by the type or shape of the result ("fetch a String", "fetch a Profile by offset") rather than by the endpoint behind them. Together with parameter names like index, offset, key and mHeight, this left the comments to carry the real meaning. I'll name each method after its endpoint. That gives deleteProfile, batchDeleteSourceImages, deleteSourceImage, processUploadImages, retrainProfile, starProfile, trainProfileV3, trainProfile, authorizeProfileTrain, updateProfileName and cancelUpload. The parameters get matching names too: fileKey, fileKeys, type, objectName, stars, strategy and newName. The names will be the same in ProfileAsyncApi, the remote service, this data source and the repository, so a call can be followed straight down by name.

The code itself suggests a cheaper fix: keep the old names and keep writing "despite the name" comments. That has already been done, and it is exactly what is failing. Another option is to add correctly named methods and deprecate the old ones. That would leave two names for each endpoint and invite callers to keep using the misleading one. These are internal classes, so renaming in place and updating every caller is cleaner. The comments that only explained the old mismatch can go. The ones that still say something true stay, reworded: cancelUpload gives no success or failure signal, the batch goes in one unsplit request, the key is passed exactly as given, and no file is sent by processUploadImages.

Behaviour must not change. The int arguments to starProfile and trainProfileV3 are still forwarded with no range check. In the remote service, strategy 1 still means "NORMAL" and every other value means "PRO". authorizeProfileTrain keeps its int and updateProfileName keeps its String. The generic types in the callbacks (String, Profile, List<ProfileSource>) stay the same. cancelUpload still takes no callback. I have to be careful with the two single-id Profile calls. retrainProfile (formerly getProfileSummary) and trainProfile (formerly fetchProfile) take identical arguments, so swapping them by mistake would still compile.

Alongside this file, ProfileAsyncApi and the remote service need the matching renames. ProfileRepositoryImpl and its interface need their methods renamed as well: getProfileByMode, getProfileToken, getProfileById, createProfile and getProfile all change. updateProfileState becomes getProfileState, because it only reads state. Any other callers of the old data-source or repository names, such as view models or presenters, still need a look, and the compiler should find them.

A test should pin down, for each data-source method, that it calls the same-named service method with the arguments unchanged. It should also check that the server callback's onData and onFail reach the caller with the same data, code and message. Two cases are worth their own check. trainProfile and retrainProfile must hit distinct service methods. trainProfileV3 must still map strategy 1 to NORMAL and values such as 0, 2 and -1 to PRO.